The getConnect endpoint opens a MySQL connection using a URL, user and password written directly in the controller. The connection details should come from application configuration instead, so each environment, including tests, can point the controller at its own database.

Right now ApiController's getConnect path calls DriverManager.getConnection with a fixed JDBC URL, user name and password in the source. Because they are fixed, the tests can't point it at the database they use, and any other environment would need a code change. I'll inject three fields through @Value from app.dbpath, app.dbuser and app.dbpass and pass them to getConnection. Field injection keeps the existing constructor, which takes only ApiService, unchanged. Those properties probably need defining in the application and test configuration, which still needs checking, or startup will fail on the unresolved placeholders.

The tests should pin two outcomes. When the configured database is reachable, getConnect still returns "Hello welcome to java SpringBoot" and the output contains "Connected to MySQL database!". When it is down, the same greeting still comes back and "NOT ABLE TO CONNECT TO THE DATABASE" appears in the output.